The helper that sets the paint colour from a hex string at the start of each icon's outline pass has an unclear name, `b_2.v`. Anyone reading an icon class can't tell what the call does. It should have a descriptive name, and every icon should behave exactly as it does now.

In MarkShapeIcon and the other icon views, drawOutline (and drawBody in KeyboardKeyIcon) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the "#" prefix and the paint argument, it probably builds a colour string from the hex value and applies it to the paint. The name doesn't say that, so readers have to open the helper to learn what the `b_2.v` call in every outline does. I'll give both the class and the method descriptive names, DrawHelpers and setPaintColor. The package androidx.activity.result and the argument order stay the same, so the rename can't change drawing behaviour.

This is a rename only. The helper's declaration changes, and then every call site must follow: the import in MarkShapeIcon, and the fully qualified calls in ArrowIcon, ClockIcon, RingsIcon, SlidersIcon and the rest. I still need to search the project for any other reference to `b_2` or its method `v` so none is missed. A successful build is the main check, and the existing rendering of each icon should come out unchanged.